In a career, once winning pushes the player past a threshold and unlocks a new venue, there is no way to leave the table and reach it. At the bet prompt, the right soft key opens the overlay menu instead of returning to the map. The right soft key at the bet should lead back to the map, while the menu still opens elsewhere.

In update, the guard calls AppCanvas.consumeKeyBit for bit 6 first. When that bit is set, the whole frame body is skipped, so the table screen never sees the right soft key and the generic menu handling probably takes it. I narrow this to one state: career mode (gameMode 1), on screen 12, with menuDirty set, and phase 0 or 7, which I take to be the betting points. In that state I short-circuit past the consume so the frame body runs and the table can send the player back to the map. Outside that state, such as mid-hand or on the map and venue screens, the key keeps opening the menu. I prefer this over moving the menu check, because the other screens stay exactly as they are.

The career test should press the right soft key after the winning hand and wait for screen 8. It should then assert that overlayItems is null, that progress is 70000, and that moving right and sitting down gives tableIndex 1 with a bet range of 50 to 10000. The menu test should confirm that the menu still opens and resumes on the map, in the venue, and during a hand. These tests rely on key timing, and a key pressed while a frame is running can be wiped by resetInput. So the harness should find the thread running GameCanvas.run and hold each press until that thread is sleeping between frames.